The parameter names in the notification builder interface (`INotificationCompat.IBuilder`) say nothing useful. Examples are `b`, `l`, `i`, `f` and `pendingIntent2`, along with the misspelled `pendigintent`. Anyone reading or implementing the interface has to guess what each boolean, long or int means. The names should describe their purpose, as Android's own notification builder names them. Behaviour stays exactly as it is.

In `IBuilder`, several setters have parameter names that carry no meaning. `setAutoCancel(boolean b)`, `setWhen(long l)`, `setPriority(int i)` and `setUsesChronometer(boolean b)` are like that. `setContentIntent` takes `pendingIntent2`, and `setFullScreenIntent(PendingIntent pendigintent, boolean f)` hides what its flag does. I'll rename them to `autoCancel`, `when`, `pri`, `usesChronometer`, `intent`, and `intent`/`highPriority`, which follows Android's notification builder. Other setters such as `setSmallIcon(int id)`, `setDefaults(int defaults)` and `addAction` already read well, so I'm leaving them alone.

Java parameter names are not part of a method's signature. That means the interface contract and every caller stay as they are, and the types and order do not change. Implementers don't have to match the names either. Still, the implementations read better if they agree, so I'll rename the same parameters in `HXNotificationCompat`, for example `setUsesChronometer(boolean usesChronometer)`, which simply forwards to the wrapped builder. Any other implementing classes probably deserve the same pass. I don't need a new test because behaviour can't change. A clean compile plus the existing notification tests is enough.